Routes written for the older processor set the options projectArchives, projects, devWorkspace, devInstall and log on the processor, but the current processor does not accept them. These routes should keep working without edits. The processor should take these options under those names and behave as the endpoint does with them: any of the first four implies the Eclipse runtime, and log means loggingLevel.

The processor is a bean configured through setters. Today it holds the map path, a MapExecutor, a terminal flag and a _requiresEclipseRuntime field, among others. It has no properties for the four legacy workspace and install options and no log property, so a route that still names them probably fails while the bean is being configured. The endpoint already accepts these options and treats setting any of the four as a request for the Eclipse runtime. I mirror that here: each of the four setters sets _requiresEclipseRuntime to true and stores the value, and log forwards to getLoggingLevel and setLoggingLevel so that only one field holds the level.

One edge case is that a setter forces the runtime flag even when it is given null or an empty string. That matches the endpoint. Whether the executor setup actually uses the stored values still needs a look. Tests should check that each of the four setters turns the flag on and stores its value, that setLog and getLoggingLevel return the same value, and that a processor with none of these options set keeps its current runtime choice.